The roll-paper reading screen is hard to follow because its names don't say what they hold. One index into the shared picture list is named as if it counted images. A list holding only the current chapter's pictures reads like the whole list. The per-chapter map reads like a plain collection. The code also reaches straight into the image view's picture field. The shared reading base, the picture singleton and the image view are getting clearer naming, and this screen should follow so the project builds and the names match. Reading behaviour must not change.

Right now this activity drives everything off `ReadingImageInfo.INSTANCE.getPictures()`, the shared list for every loaded chapter. Alongside it are three inherited pieces of state. `currentImageIndex` is a row in that shared list. `currentPictures` is a copy of the current chapter's pictures only. `chapterPictures` maps chapter ids to their picture lists. When the activity finds the centred view or checks holder readiness, it reads `MyComicImageView.picture` directly.

The trouble is mostly in `seekTo`-style code. There `pos` indexes `currentPictures`, gets mapped through `indexOf` into the shared list, and is stored as `currentImageIndex`. With these names it is easy to mix up the chapter-local list and the shared one, and "image" and "picture" mean the same thing here without saying so. The base class, `ReadingImageInfo` and `MyComicImageView` are all moving to names that make the difference explicit. Because these are inherited fields and a shared singleton, this activity stops compiling unless it follows.

I'll rename consistently. `currentImageIndex` becomes `currentPictureIndex`, `currentPictures` becomes `currentChapterPictures`, `chapterPictures` becomes `chapterPictureMap`, `INSTANCE` becomes `instance`, and direct field reads on the image view go through `getImageInfo()`. Another route would be to keep old names as aliases or deprecated forwarders. I'd rather not, because two names for one piece of state is exactly the confusion I'm removing. Routing the image view read through an accessor also keeps callers from depending on how the view stores its bound picture. `pendingImageIndex` and `seekIndex` keep their names, and `ChapterTopicView.picture` is still read as a field. I'm leaving those alone to keep this change narrow.

Every use has to keep its exact semantics. In `refreshScreenFlags`, the lookup of the current picture is wrapped in a try, so an out-of-range index is caught and the rest of the refresh is skipped. A pending index below 0 or above the shared size still falls back to the current index. When the next chapter is inserted at the top, an `indexOf` of -1 still clamps to 0. `moveToPrevPicture` still floors at 0. `onPrevPicturesLoaded` still announces the inserted range as the total size minus the new count. The adapter's `getItemViewType` keeps its flag order and its 0 default. I'll touch only identifiers, not comparisons, and I'll update the comments that mention the old index name so they still match.

Other code moves with this. `HorizontalReadingActivity` reads `imageView.picture` in several places and `VerticalReadingActivity` uses the same inherited names, so both need the same edits. `ComicChapterManager` is renaming `getPictureList`, `loadChapterInfo` and `setReadPayInfo`, so `BeforeReadingActivity` has to follow that. This activity already calls `getPictures` on the manager. The declarations themselves live in the base activity, `ReadingImageInfo` and `MyComicImageView`, and I still need to grep the rest of the project for leftover references to the old names.

Since nothing should behave differently, the first check is that the project compiles with no remaining references to the old names. After that, a test should pin down behaviour. A seek within a chapter should land on the shared-list row of that chapter's picture. A 10-picture previous-chapter load on a 30-picture list should announce rows 20 to 29. Loading a chapter that is already present in ComicChapterManager should set the current index to the first row of that chapter. `finishChapterRead` should set both the current and pending indexes to the given row.